In the mapper objects that post to the sztsjservice SOAP endpoint, every request method builds its OkGo post, holds it in a local `postRequest` variable, and then calls `execute(callback)` on that variable in a separate statement. The variable is used once and adds nothing. The wanted outcome is that each method reads as one continuous chain from building the request to dispatching it, in a consistent style across these mappers. Request URLs, bodies, content types and async callback behaviour stay exactly as they are.

Today each method in this mapper encrypts the bean's fields with JiaMi.EncryptAsDoNet. It then creates `OkGo.post<String>` for a specific `op` query, sets the body with `upString(getXmlStr(bean, SomeRequest::class.java), MediaType.parse("text/xml;charset=UTF-8"))`, stores the result in `postRequest`, and calls `postRequest.execute(callback)`. Nothing else reads `postRequest`, so the split only spreads one builder chain over two statements. The same pattern appears in GuanZhuMapper, and I am bringing both mappers into line together.

I will drop the local and continue the chain straight into `.execute(callback)`. It is a purely mechanical change. `upString` returns the same request object that the variable held, so the call that runs is identical. The callback still receives the response or failure, and the method still returns before the response arrives. The existing comment about the method returning early and results coming back only through the callback sits between `upString` and `execute`. It stays next to the `.execute` line it describes, now as a comment inside the chain.

I considered pulling the repeated post-and-upString sequence into a shared helper, since only the op name and request class differ. That is a bigger structural change, and it would also have to cover the encryption steps that differ per method, so I am keeping to the minimal cleanup. There are no edge cases beyond making sure the chain still compiles in Kotlin: the leading dot on the continuation line keeps the expression from ending early. A test only needs to pin down that each method still posts to the same op URL with the same XML body and content type, and that it invokes the supplied callback.